The mini candle chart's price-to-screen mapping is hard to read because every open, close, high, low and moving-average value is explicitly cast to float before subtracting the minimum, and a value that is already a float is cast again when the minimum body height is enforced. The price and average fields are probably already float or are moving to float, which makes these casts noise. I want the mapping to read as plain arithmetic on the values themselves, with every candle body, wick and moving-average point landing exactly where it does now.

In the layout loop, each candle's open and close are turned into screen Y values by subtracting m_nMin, dividing by nDiff and scaling into m_nDrawHeight, offset by m_fHeightPadding. High and low feed m_fHighY and m_fLowY the same way. m_fMA5, m_fMA10 and m_fMA20 feed their Y fields only when they are non-zero, and otherwise the Y is set to 0. Every one of these subtractions starts with a (float) cast on the data field. The line that forces a body to be at least one pixel tall also casts nY1, which is already declared float.

The casts were probably written for integer price fields. The m_f prefix on the averages suggests those are already float, and the price fields are probably float now or are becoming float in the data class. If so, the casts add nothing. Whatever the field types turn out to be, the cast on nY1 is plainly redundant.

I will drop the casts and keep every formula and condition as it is. I am not touching the ordering swap that keeps the top above the bottom, the rule that gives a body at least one pixel when open equals close, the non-zero checks on the averages, or the nDiff of 1 used when max equals min. An alternative would be to cast once when the data is loaded. That would only move the same noise somewhere else. Fixing the field types at the source is the cleaner route.

The edge cases depend on the field types, so I still need to check the data class. If a field is float, nothing changes. If a field is an int and m_nMin is float, the int is promoted before the subtraction, which gives the same result as the cast. If both a field and m_nMin are ints, the subtraction happens in int arithmetic and is widened afterwards. That gives the same value for realistic prices, but it is no longer the same path. If any field is a double, assigning the result to a float local will not compile without the cast. So the fields and m_nMin must be confirmed as float before this goes in, and the remaining users of those fields in other files probably need the same check.

A test should pin the mapping down with the example from the comment: with a minimum of 100, a maximum of 200, a draw height of 92 and padding of 4, a price of 150 maps to 50. It should also check that a candle whose open equals its close gets a body exactly one pixel tall. It should check that a rising candle and a falling candle both produce a rectangle with its top above its bottom. It should check that a zero moving average leaves its Y at 0. Finally, it should check that a dataset where every price is the same still lays out, using the divisor of 1.